A trip preview page can be given a new segment after it has shown one. When that happens, its booking actions should match the new segment only. The external actions should be listed in order, and the actions area should be hidden when the segment has no booking. Nothing should be left over from the earlier segment.

The existing test sets a segment whose booking has a single URL action. It then checks that `hasExternalActions` is false, the button text reads "Book a taxi" and `action` holds the URL. It never covers the page being handed a second segment. That is how a page gets reused when the user moves between segments, and it is where stale state could hide. Fields that are only set when a value is present, or an actions list that is added to rather than replaced, would carry the old segment's data forward. I still need to check how `setSegment` resets these fields.

I'll extend the same test rather than add a new one, so the same page instance goes through all three states in a row. After a booking with "tel:5550100" and "app:ride", `hasExternalActions` must be true. `externalActions` must then hold exactly those two, in that order, compared through `externalAction.data`. A following segment with no booking must leave `showActions` false.